The observation form and search panel talk to the shared screen parts through a set of private, oddly named function types (f5.a_2, f5.c_2, f5.f_2, functions.Function1 and others), each with its own one-letter call method. Because of this, every callback must be wrapped by hand, and ordinary Kotlin lambdas cannot be passed straight to choice settings, rows or dialogs. I want these screens and the parts they call to use the standard Kotlin function types throughout, so callbacks read as normal lambdas, interoperate with the rest of the code, and behave exactly as they do now.

Today this file sits between Kotlin code and screen parts whose callbacks are typed as private interfaces. textSetter builds an object of functions.Function1 and overrides a method called f. FormRow takes its click handler as f5.a_2 and its content as f5.f_2. Each choiceSetting call for age, sex and activity wraps its lambda in f5.c_2<Any?, Any?> { ... }. The time row and showPeriodDialog wrap their lambdas in f5.a_2. The search panel's "add" item is called through a method named c. What these names mean is unclear. Each one is a single-method function type with a numbered arity, so they do the same job as Kotlin's Function0 to Function4, only under different names.

So the wrappers exist only because the parts on the other side declare these types. I don't want to add adapters that turn Kotlin lambdas into the private types, because that keeps two parallel families of function types and more boilerplate. The cleaner fix is to move the parts themselves to the kotlin.jvm.functions interfaces and rename their call methods to invoke. After that, a Kotlin lambda is already a valid argument. Here that means textSetter implements Function1 with invoke, and FormRow takes Function0<*> and Function3<*, *, *, *>. The age, sex and activity lambdas become plain lambdas with a typed parameter. The choosingTime toggles become bare lambdas, and the add item is called through invoke.

This only compiles if the other side moves with it. ArchiveScreens.showPeriodDialog, showActionBar and the locality/export handlers need to declare Function0. ListItemContent, WeightedContent and NoteRow need to implement Function3, Function2 and Function4 with invoke, and their stored callbacks change type to match. Beyond those, several things this file relies on still need a look: settingsRow and choiceSetting have to accept the standard types. ScreenActionHandler, which is passed as FormRow's onClick, has to implement Function0. RowContent, ValueSuffixContent and ChoiceItemContent have to implement Function3. Whatever b1.n_2.d expects as its content parameter must also accept a Function3. Any class that still overrides c, d, n or f after its interface changes will no longer satisfy the interface, so I'll search the project for those leftovers.

There are some edge cases with the lambdas. { choosingTime.value = true } ends in an assignment, which Kotlin treats as returning Unit, so it still fits Function0. The choice lambdas keep the v as String cast. A non-string value would fail exactly as it does now, so behaviour doesn't shift. The star-projected types in FormRow match how the Java parts declare their fields without type arguments, which avoids variance mismatches.

Composition also matters. Several callers key remembered values on the callback, for example ListItemContent only rebuilds its action when onClick changes. With plain lambdas created inline, identity works the same as with the inline f5 wrappers, which were also created on each composition. I'm not changing that pattern.

To test, first the project must compile with no reference left to the old interfaces. Then the behaviour should be pinned down. Choosing an age, sex or activity should store the picked string on the view model. Tapping the "Tid" row should open the period dialog, and finishing it should close it. The locality and co-observer rows should still trigger their handlers. Typing a name that matches no species should still offer the add item, and choosing it should run. Editing a text field through textSetter should update its value.